The view holders call FZUtils helpers by terse names such as dp2px, dip2px and isEmpty. Two names cover the same dp-to-pixel conversion, and isEmpty does not say what it checks. We want one consistent, self-describing set of utility names across callers, so the code reads clearly and new code does not pick up the wrong variant.

In this view holder, findView calls FZUtils.dp2px(mContext, 180). The call sits on its own line, like the getScreenWidth call before it, so probably neither result is used. The bind path decides whether the area name is shown by calling FZUtils.isEmpty(rankInfo.areaName). Other holders use dip2px for the same conversion, so callers are split across two spellings, and isEmpty says nothing about taking a string. The fix is a rename at the call sites: dpToPx and isEmptyString. Keeping old aliases next to the new names would just keep the split alive, so I move every caller over rather than adding wrappers.

Behaviour has to stay the same. The area label should still become visible only when areaName is non-empty and fall to the else branch otherwise, including when it is null. That null handling depends on isEmptyString treating null like the old check did, and I still need to confirm it. The same rename has to reach the other holders: the rank support item, the cartoon star item, the VIP home ad, the search filter tag and the subtitle search result. Some of those files also move other helper calls to new names. After that a full build should show no remaining references to the old names. A simple test should pin null, empty and non-empty area names to the right visibility.